The currency entity class in the ui package is named Currency2. The name says nothing about what the class holds, and it reads like a leftover duplicate of the JDK's Currency. Give it a descriptive name that makes clear it is one stored currency row. Update every caller to match, with no change in behaviour.

The entity holds one stored currency row: name, symbol, rate and precision, read from and written to CurrenciesTable.CONTENT_URI. Today it is called Currency2. That is confusing next to java.util.Currency, which MoneyFormatter uses in the same methods, and the numeric suffix gives no hint of what it is. I'm renaming it to CurrencyRecord, which describes it as a persisted row. The class body stays as it is, except for the constructor names and the class literal passed in the super(...class, context) calls.

This is purely mechanical. WidgetRegistry's getWidget return type, its casts in load() and its class comment, CurrencyComparator's casts, CurrencyListAdapter, MoneyFormatter, FieldChangeCallback and EditEntryFragment all need the new import and type. The local variable named currency2 in MoneyFormatter can stay for now. Other files reference the class too and probably need the same update, so I'll grep for every Currency2 left. BaseEntity might key anything on the simple class name. That still needs a look, because renaming the class could change a stored key. Behaviour is otherwise unchanged. A compile plus the existing currency formatting and registry load tests should be enough, with no new assertions.